Every DBCPPool instance shares one data source today. Whichever pool is initialised first wins, and later pools created with a different name or different properties are silently served the first pool's connections. Each named pool should get its own data source, built from its own properties, so that several databases can be used side by side.

Right now `pool` is a static BasicDataSource on DBCPPool. The synchronized `init(name, pro)` returns early whenever `pool` is non-null. So once any instance has built the data source, every later instance, whatever its name or Properties, skips its own setup and quietly reuses the first one. A second database configured through a second DBCPPool therefore never gets a connection of its own. The root cause is the static field, so I make `pool` an instance field. That keeps the existing early return, which now only guards against re-initialising the same object. I also reword the comments to match. I don't want a static map keyed by name, because each DBCPPool already represents one named pool.

Making the field per-instance has a side effect. `init` is a synchronized instance method, so it locks on the object, not the class. With a static field, two instances could race to set it. With an instance field that race goes away. What still needs checking is whether any caller relied on the old sharing, for example by creating a new DBCPPool expecting the existing connections, and whether close or shutdown code now releases each instance's source. A test should create two instances with different properties and assert that they end up with distinct data sources, and that a second `init` on the same instance keeps the original one.